The ads consent listener in `app.module` no longer fits the rest of the app. The consent interface it implements now comes from the `consent` package and names its callback differently. The ad types it builds have also been consolidated or moved: the native config and loader, the interstitial and app-open units, and the cache entry. The background executor and the shared billing holder have moved as well. As it stands the listener does not build, so ads never start after consent. I want it working against the current types with the same startup behaviour, and no change to which ad units, keys or flags get registered.

Right now `AdsInitListener` implements `app.consent.ConsentListener` and overrides `onInitialized(PublisherConsent)`. Inside, it does four things. First, it initializes `NoteListHolder`, either directly or by posting a `DeferredRunnable` to the front of the main handler's queue through `AppExecutors`. Second, it fills a map of `NativeAdConfig` and registers a `NativeAdLoader` per key. Third, it builds a `LoaderConfig` of two `InterstitialAdUnit`s and a `FetchState` of two `AppOpenAdUnit`s. Fourth, it puts a `CacheEntry` per key into `AdCacheManager`, wires `AdStrategy`, and finally calls `NoteListHolder.setFinished` based on whether `BillingManager.getInstance().getItems()` is empty. Much of what it references has since moved or been merged, so the fix is to retarget the references without touching the flow.

The interface change matters most. The interface now comes from the `consent` package and its callback is `onConsentChanged`. Keeping the old method name would leave the class abstract and the override annotation would fail. So I rename the method and keep the body identical. The types map one to one:
- `AdSourceConfig` and `AdSource` replace the native config and loader.
- `AdUnit` replaces the interstitial unit.
- `Placement` replaces the app-open unit.
- `BackgroundExecutor` supplies the main handler in place of `AppExecutors`.
- the old `AppState.lazyInstance` read becomes `BillingManager.sharedInstance`, which is now a `kotlin.Lazy`.

That last read exists only to touch the holder's class before the items check, the same pattern the startup task uses. I keep it rather than deleting it, so initialization order stays the same.

One wrinkle is the cache entry. Its replacement is `app.ad.cache.AdLoader`, but this file already imports `app.ads.loader.AdLoader` for other use. I could swap imports, or alias by moving the loader usage. Instead I write the cache class fully qualified at the single construction site. That keeps the existing import intact and makes it obvious which of the two loaders is meant. I also drop imports that become unused, such as `NativeAdLoader`, `CacheEntry` and `AppState`.

For edge cases, the ordering caveat on the deferred path still applies. When init is posted, code right after it may see the SDK uninitialized. Nothing here changes that. The resource ids passed to the unit constructors stay exactly as they are. The map iterations still replace any loader already stored under the same key. The `enabled` and `loaded` flags are still set to true.

Elsewhere, whatever dispatches consent probably still calls `onInitialized`. It needs a look so it calls the new name, or the listener will silently never fire. Any other implementers of the old interface need the same rename. The `AdSource`, `AdUnit` and `Placement` constructors need checking to confirm they take a single string like the classes they replace, and that `AdSourceConfig` still exposes `enabled`.

A test should drive `onConsentChanged` with a consent object and then check several things:
- the native source map and `AdCacheManager.entries` contain the expected keys.
- the interstitial config holds two units built from the two string resources.
- the fetch state holds two placements.
- `NoteListHolder` ends up finished exactly when the billing item list is empty.

A second case should cover the posted-init branch, asserting that the runnable lands on the main handler.